Web pages can send a "get_analytics_id" command through the JS bridge, and the app answers the page's callback with the device's analytics ID, or null when there is none. We no longer want embedded pages to be able to read this identifier. Remove support for the command so the bridge stops handing it out, and keep every other command working as before.

Right now the command dispatcher in BridgeCommands has a "getanalyticsid" case that calls bridge.invokeExternalCallback with analyticsIdJson(). That helper builds a JSONObject whose "analytics_id" is analyticsStorage.getID() when analyticsStorage is non-null and hasID(), and JSONObject.NULL otherwise. Dropping the switch case and the helper is enough. With the case gone, the command falls through to the default branch, which logs "Unknown command" and sends nothing back. That is the same handling any unsupported command gets. I'd rather do that than keep the case and answer with a null ID, which would still advertise the command. The class Javadoc says get_analytics_id answers the callback directly, so it should then list only the Facebook token commands.

The analyticsStorage field is probably still injected. I need to check whether anything else reads it before I remove it or its import. Any page scripts that still call the command also need a look. A test should send "getanalyticsid" and check that no external callback fires and a warning is logged. It should also confirm that the Facebook token commands still answer their callbacks.